The splash ad screen checks whether an ad is a download-type ad by comparing its interaction type against a bare literal 4, with a comment explaining what the number means. That is fragile and unlike the banner code. It should use the SDK's named download interaction type so the intent is clear and stays correct if the SDK value changes.

In GalrovelSplashAds, after the splash ad's interaction listener is set up, the code attaches a TTAppDownloadListener only when ttSplashAd.getInteractionType() equals 4. A comment next to the check marks 4 as the download type. The banner code already compares against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so the splash path is the odd one out. It relies on a number the reader has to trust the comment for, and it would quietly stop matching if the SDK ever renumbered its constants.

I'll import TTAdConstant, swap the literal for INTERACTION_TYPE_DOWNLOAD, and trim the comment so it no longer cites the number. Behaviour should be identical as long as the constant's value is 4, which is what the existing comment claims. The download listener body stays as it is. The banner helper's temporary variable for the interaction type can be inlined for consistency. A test, if any, should confirm that the download listener is set only for ads whose interaction type equals the SDK download constant.